The warn-me screen for unavailable products does not build against the current code. It imports the screen observer from a package that no longer matches where the class lives. It also uses binding field names for the username input, email input and send button that the binding does not expose. The screen should compile again and wire its watchers and send button as before, so that users can still ask to be told when a product is back.

ProductWarnMeActivity imports ScreenObserver from a bare `cart` package, while its siblings CartResultObserver and MainScreenObserver come from `app.cart`. It also calls etWarnMeInputUsername, etWarnMeInputEmail and btWarnMeSend on the ProductWarnMeBinding. The binding exposes these views as usernameInput, emailInput and sendButton. The fix is to import ScreenObserver from app.cart and use those binding names. UsernameWatcher, EmailWatcher and ClickDispatcher (with id 2, the activity and the binding) stay the same. I could write a local alias for the old names, but that adds another naming layer, and the other screens are moving to the real names.

The viewModel and binding properties also drop `private`. The collaborators here, like the dispatcher and probably the new WarnMeUnavailableCoroutine that takes a WarnMeVm (an alias for ProductsViewModel), need to reach the activity's state from outside. ProductWriteReviewActivity makes the same change, and ProductFragment already exposes its view model and binding, so it is consistent. I still need to check whether any other files refer to the old binding names.

A test should start the activity and check three things. Typing into the username and email inputs triggers validation. Tapping the send button reaches the click dispatcher. The view model is available from outside the activity.